The approval detail screen, like many others, talks to EventBus through opaque single-letter calls such as EventBus.a(), .a(this), .d(event) and .c(this). These are unclear to read and do not match the library's public API. The screen should register, post and unregister using the library's named methods, with the same behaviour as before.

Today CrmApprovalDetailActivity registers itself in onCreate with EventBus.a().a(this), unregisters in onDestroy with EventBus.a().c(this), and posts DealCrmApprovalEvent twice with EventBus.a().d(...) inside AppHelper.runOnUiThreadShortDelay. From how they are used, a() is the default-instance accessor, a(obj) registers, d(obj) posts and c(obj) unregisters. Nobody can read that, and it only works against a library build that exposes those short names. I'm mapping them to getDefault(), register, post and unregister. The comments here already describe the register/unregister pairing, so the meaning is clear.

This is not a one-file fix. The same pattern is all over the codebase: fully qualified de.greenrobot.event.c.a().d(...) in Contact, and half-converted calls like EventBus.getDefault().d(...) in RetryCallback and SetWhoNeedReportActivity. Those must all be converted together, or some calls would no longer match the library's API. Nothing else changes: the delayed posting, the register-before-initView order and unregister-before-super.onDestroy stay put. A test should check that the activity still receives DealCrmApprovalEvent and closes after a decision.